Robolectric carries the app's static fields over from one test to the next, and each test class resets a different subset of them. AppFlowTest, for example, never clears the pending export category or the icon and import reload flags. Every test should start from the same clean shared state, so that results do not depend on which tests ran before.

Right now AppFlowTest's @Before sets a fresh RupiObject into ActivityRupiManager.sharedHelper, clears pendingImportMessage, sets WaitDialog.waiting to false through reflection, and sets quickHelpPending to true. ImportPageTest, ExportPageTest, PoiListPageTest and MapAndIconsTest each reset their own overlapping set, and ImportPageTest carries a copy of the same reflective setStatic helper. Because the lists drift apart, a test can inherit ExportFragment.pendingCategory or a stale icon or import reload state from an earlier class.

I will put one static reset in AppDriver, which all these tests already use. It renews sharedHelper, clears pendingImportMessage and pendingCategory, calls ImportFragment.markForReload and ActivityIcons.requestReload, and clears WaitDialog.waiting. AppDriver also gets the single reflective setter. Each test class then adds only its page-specific fields: quickHelpPending here, the filters in the import and POI list tests. The local helpers and the java.lang.reflect.Field imports go away. The existing suites, run in any order, should pin this down.